When a staff member presses reset on the work-alone alarm screen and the reset cannot be sent, for example because the service has not connected yet, nothing happens. They get no feedback, and the alarm screen stays open. They should be told the reset failed, and the alarm screen should close.

In AlarmActivity's click handling, both reset paths wrap the send in a try. On success the handler calls finish(). The catch blocks are empty, so any exception leaves the activity open with no sign that anything went wrong. The likely causes are having no connection to the service or having no stored data to send. I'll have each catch show a long Toast saying "The reset could not be sent." and then call finish(). I close the screen rather than keeping it up, because the next overdue update probably brings the alarm back anyway, and a screen that ignores the button is worse than one that explains and closes. Both branches need the same handling.

The test builds AlarmActivity before any service connection exists and clicks resetbut. It checks the latest toast text through ShadowToast, checks that the activity is finishing, and checks that no "buttonreset" broadcast went out.